Pull-to-refresh on the news and company lists is not dependable. When someone pulls a list down and then touches it again before the new page arrives, the refresh should still finish cleanly: no crash, no stale rows, and the list should fill back up with the first page of ten entries. On the company list, the old rows should go away as soon as the refresh starts rather than staying on screen. This matters because users often tap or lay a finger on a list while waiting.

The list tests drive an XListView with synthetic touch events. The current pullDown gesture goes down at y 50, moves to 250 and then 450, and lifts at 450. Nothing in the tests touches the list while a refresh is awaited, so a touch during that window is never exercised. The likely fault is that refreshing clears or swaps the backing data while the adapter or the touch handling still relies on the old rows. A touch that lands in that gap could then throw, or leave the list in a half-refreshed state. I still need to check the refresh and touch paths in the list code to confirm this.

For the test side, I want a helper that puts a finger down at a given y and then sends ACTION_CANCEL rather than ACTION_UP. That mimics a touch that never becomes a click, so the test checks that the list survives the touch, not that a row opens. I am also lengthening pullDown with one more move to 650 before lifting there. That should carry the drag clearly past the point that starts a refresh. I have not confirmed that the old distance falls short, so this is probably a margin rather than a required fix.

The tests should pin down the following. On the news list, after loading a second page to reach 12 rows, a pull plus a touch should still bring the list back to 10 rows. Its first row should show the expected news entry. On the company list, a pull plus a touch should leave 0 rows immediately, which fixes that the list empties at once when a refresh starts. It should then come back to 10 rows, and loading more afterwards should still work. Whatever changes in the list code has to satisfy both lists.